In the application detail screen, both branches that configure the right-hand button after crew data loads end the `setOnClickListener` call with a doubled semicolon. The empty statement is harmless but noisy and trips lint warnings. The code should read cleanly without changing behaviour.

When crew data arrives in `ApplicationDetailActivity`, the code makes `rightBtn` visible and sets its text. If there are no crew beans it uses `R.string.add`, otherwise `R.string.edit`. In both branches it then registers the activity as the click listener, and both calls end in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and static analysis flags it. The fix is simply to drop the extra semicolon in both places. Nothing is worth restructuring here, for example pulling the shared `rightBtn` setup out of the if/else, because this is a tidy-up and not a refactor.

A similar stray semicolon sits after a method's closing brace in `RecruitDetailActivity`, so I clean that up at the same time. Behaviour must stay identical. A test would only confirm that the button still shows the right label and still triggers the activity's click handling in both the empty and non-empty cases.